The request parser loses or corrupts data in several everyday cases. A body that has not arrived by the time the headers are read is dropped. A percent-encoded `&` or `=` in a query value splits the parameter apart. A JSON array body such as `["a+b"]` comes back altered. A form value like `007` becomes the number 7. A header value that itself contains a colon is cut short. The parser should return exactly what the client sent in each of these cases, since controllers depend on these values being faithful.

Today `getRequest` reads the body one character at a time, and only while `in.ready()` is true. On a real socket, the bytes after the blank line often have not arrived yet, so the loop gets -1 and the body ends up empty. When a content length is declared, I can just block on `in.read()` until `bodyBytes` reaches `contentLenght`. I keep the `ready()` guard only for the case where `contentLenght` is `Integer.MAX_VALUE`, which probably means no length was sent. In that case blocking could hang the worker. A test should wrap a `BufferedReader` whose `ready()` always returns false and still expect `{"a":1}` to parse.

`getParameters` decodes the whole URI before splitting it on `&` and `=`. That makes `%26` and `%3D` indistinguishable from real separators. The fix is to split the raw string first and then URL-decode the key and the value separately. While I'm there, `put(key, paramsList)` overwrites any earlier value for the same key. Using `append` with the first element accumulates repeated keys into one array, and a single key still yields a one-element array, which the existing `getJSONArray("x")` assertion expects. Whether `paramValuesList` can return more than one element needs a look, because only element zero is kept. A test should check that `a=1%262&b=%3D` gives `"1&2"` and `"="`.

For a body that starts with `[`, the code builds the `JSONArray` from `bodyToEdit`. That string is a modified copy meant only for sniffing the shape, and it evidently mangles characters like `+`. The object branch already parses the untouched `body`, so the array branch should use it too. I'll assert that `["a+b"]` round-trips. For form values, the integer attempt turns `007` into 7, which is wrong for zip codes and similar identifiers. A value matching an optional minus, a zero and then another digit should be stored as a string before any numeric parse. A plain `0` or `-0.5` does not match that pattern and still goes through the numeric path.

Headers are split with `split(": ")` or `split(":")` and element 1 is taken, so a value containing the separator loses everything after it. Limiting the split to two parts keeps the rest of the value intact. The key side is unaffected, because element 0 is the same either way.